The diagnostic logging in PhotoClusterer goes through Napier under an unclear single-letter method name, `Napier.c`, rather than the library's documented logging calls. Its log level is not obvious to readers, and it probably ties the code to something outside Napier's public API. The clustering trace covers the initial clusters, redistribution, joins, merge steps and the final page layout. It should log at verbose level through Napier's normal public call, so the output stays fine-grained debug information and the code reads clearly. The messages themselves should not change.

PhotoClusterer logs its progress at several points: each merge step in the process loop, the number of clusters that must be joined, which of the two join windows it picks, the initial clusters from the first algorithm, whether redistribution ran and its result, and a final per-page summary of photos. Every one of these calls goes through `Napier.c`. It is unclear what `c` maps to. It is probably not one of Napier's public level methods, so it needs a check against the library version in use. The related application setup is moving to readable Napier and localization names in the same pass, for example `Napier.base` with `DebugAntilog`, and this file should follow.

These messages trace an algorithm step by step. One appears on every merge iteration, and one dumps every page's photos. That is verbose-level detail, so `Napier.v` is the right replacement. I considered `Napier.d`. Debug level would make these lines as loud as ordinary debug output, and with a per-iteration log in the merge loop that would flood logcat whenever debug logging is on. Verbose keeps them visible under `DebugAntilog` and easy to filter out.

The message strings and their interpolations stay exactly as they are, including the multi-line "Page photos" block built with mapIndexed and joinToString. Only the method name changes, so the clustering logic, the `!!` on the join result, the comparison of `totalClusterSize` between the two windows, and the redistribution condition based on `minOf { it.size }` compared to `photoCountRange.first` all behave as before. The interpolated strings are still built eagerly, as they were with `Napier.c`. If that cost ever matters, a lazy form would be a separate change. I also need to search the rest of the module for other `Napier.c` calls so none are left behind.

There is little here for a test to pin down, because logging has no effect on the returned clusters. The existing clustering tests should pass unchanged, which confirms the output is unaffected. At most, a test could install a capturing Antilog and assert that the trace arrives at verbose level, but that would mostly test Napier itself. Building the module is the main check that `Napier.v` resolves with the imported Napier version.